Opening a category's "more" page from a VOD detail's category chip should list that category's contents, and keep listing them. The filter panel on that page preselects the chip with the category's name and runs its own query. That query needs to ask for the same category, so its answer does not replace the list with the wrong contents.

FilterConditionView builds a comma-terminated category id string. For each row it takes `selectedPosition` from that row's adapter. It then reads the label from `groups.get(index).getChildren().get(selectedPosition)`. The position is an index into the adapter's data, but the label comes from a different list. The second builder skips `selectedPosition == 0`, which suggests position 0 is a catch-all entry. So the adapter's data probably does not line up one-to-one with the group's children. If so, the chip selected by name maps to the wrong child, and the panel asks for a different category than the page was opened with. Its later answer then overwrites the correct list.

I'll read the label from `adapters.get(index).getData()` in both builders. The bounds check in the first builder also moves to the adapter data's size, so selection and label come from one list. I'd rather not re-map positions between groups and adapters, because that would duplicate the adapter's layout logic.

For the test, I launch MoreVideoActivity the way the detail chips do, with "10" and "Drama". I wait until the condition view has its one row and two items are listed. Then I keep idling the main looper so the filter panel's query has time to land. Finally I assert that the exact ids, "vod-series-1" then "vod-movie-1", are still what's listed.